The lifecycle observer that ties a result callback to its owner's lifecycle is written against our own result registry and exposes that registry's internal maps. We want it to work with the standard androidx ActivityResultRegistry, ActivityResultContract and ActivityResultCallback, whose internal state is private. The behaviour must stay the same. A callback is attached on start and detached on stop. A result that arrives while the owner is stopped is delivered exactly once on the next start, even when that result is null. The key is unregistered on destroy.

Today onStateChanged reaches straight into the registry. On ON_START it puts a CallbackContractPair into registry.keyToCallback. It then checks registry.parsedPendingResults with containsKey, so a null result still counts, removes the entry and calls callback.onResult. After that it looks in registry.pendingResults for a raw ActivityResultData, parses it through the contract and delivers it as well. On ON_STOP it removes the key from keyToCallback. On ON_DESTROY it calls registry.unregister(key).

None of that can carry over to ActivityResultRegistry. Its keyToCallback, parsed and raw pending maps are private, and there is no unregister(key) that takes a string. The only public way in is register(key, contract, callback), which returns an ActivityResultLauncher, plus unregister() on that launcher. I can't reach in to flip a callback on and off. I have to express attach and detach as calls to register.

On start I register the real callback and keep the launcher that comes back. I'm relying on the registry to hand over a result it saved in its own pending state when the callback is registered. That means the raw-bundle parsing this observer did by hand should not be repeated here, or the result would reach the callback twice. I still need to confirm in the registry that registering with an existing key reuses its request code rather than minting a new one.

On stop, simply dropping the callback isn't possible. Instead I register the same key again with a holder callback that writes the result into a parsedPendingResults map owned by the observer. On the next start the observer checks that map. It keeps the containsKey check so a null result is still delivered, removes the entry before calling onActivityResult so delivery happens once, and registers the real callback. A result delivered while started goes straight to the real callback. On destroy I call unregister() on the last launcher. That launcher is whichever one the most recent start or stop produced, and unregistering it should free the key either way. The launcher field can still be null if destroy arrives without any start or stop having run, so the call needs a null guard.

The launcher implementation changes alongside this. It can no longer read keyToRequestCode, mark launchedKeys or call onLaunch itself, so it now holds the registry's launcher and forwards launch to it. A null launcher takes the place of the missing request code. Whoever builds these observers and launchers probably needs updating to pass the androidx types and the launcher returned by register; I still need to look at those call sites. The callback method name also changes, from onResult to onActivityResult.

A test should pin down several cases. A result dispatched between ON_STOP and ON_START is delivered exactly once on start. A null result delivered in that window still reaches the callback. A result dispatched while the owner is started goes to the callback immediately. ON_DESTROY leaves the key unregistered, so launching afterwards fails. ON_DESTROY with no prior start does not throw. A result saved by the registry itself, for example across recreation, reaches the callback once and is not duplicated by the observer.